Several image-selection screens repeat the same block of code that opens a connection to each remote image URL and reads only the image header to get its width and height. Because the copies are nearly identical, any fix or change to how sizes are read has to be made in many places. I want one shared way to get an image's size from a URL, with the same results as today.

Right now, in two places in SelectMainActivity's photo-loading loops, the code builds a URL from the image string and opens a URLConnection. It then decodes the stream with BitmapFactory using inJustDecodeBounds, closes the stream in a finally block, and reads outWidth and outHeight into widthList and heightList. MetalFrameSelectImageActivity has the same pattern twice, and MaskSelectImageActivity does too with a slightly shorter form. All three extend GalleryBaseActivity, so that is probably where a single readImageSize(String) helper belongs. It will return an int array of width then height, and each call site becomes one line plus indexing. I prefer a plain int[] to returning the BitmapFactory.Options object, because callers only want the two numbers.

The helper has to keep today's behaviour exactly. The stream must always be closed. IOException and MalformedURLException should propagate to the callers' existing handlers rather than be swallowed. When decoding fails, outWidth and outHeight stay at -1, and those values should pass through unchanged. After the refactor I need to check whether the URL, URLConnection, InputStream and BitmapFactory imports are still used in each activity. A test should confirm that a known image gives the right width and height, that the stream is closed, and that a bad URL still throws.